The Wi-Fi client service and the connection modules that consume its broadcasts use bare numbers and hard-coded strings for handler messages, result codes, intent actions and extras, connection modes and listener responses. The sender in one file and the receivers in others have to agree on values like 0, 2, 4 or "…EXTRA_RESULT", and nothing ties them together. Every such value should be referenced by a meaningful shared name, so the code can be read and changed safely. Nothing observable may change: each broadcast, extra, message code and listener response keeps its current value.

Today the service's handleMessage switches on 10, 11, 20, 30, 50 and 60. connect() returns -1 or 0 and reports results by calling broadcastUpdate with 0, 2, 3, 4 or 5. Action and extra names are string literals such as "com.lge.octopus.tentacles.wifi.ACTION_FRIENDS_WIFI_RESULT". The supplicant receiver tests for error == 1. The comments exist mainly to decode these numbers. On the other side, WifiClientReceiver, WifiClientM and NsdFactoryClient compare the same integers and re-type the same strings, and they already print WifiClient.RESULT.toString[result]. So the result codes have names somewhere, but the call sites don't use them.

The fix is a strict rename. Handler message codes go to LocalHandler, under names like WIFI_CONNECTED, WIFI_DISCONNECTED, WIFI_CONNECT_FAIL, WIFI_CONNECTED_CHECK, WIFI_RECONNECT and WIFI_CONNECT_TIMEOUT. Broadcast results go to WifiClient.RESULT: CONNECTED, DISCONNECTED, CONNECT_FAIL, TIME_EXPIRED, INCORRECT_PASSPHRASE and AUTHORITY_PROBLEM. Actions and extras go to WifiClient, and connect()'s return values go to WifiClient.WIFI_CLIENT_SUCCESS and WIFI_CLIENT_FAILURE. The magic 1 becomes WifiManager.ERROR_AUTHENTICATING. I could instead write a private constant block inside the service. But the values cross file boundaries, and a private block would leave the receivers re-declaring them. The shared classes are where both sides already meet.

Each name must carry exactly the value it replaces, or behaviour shifts quietly. The required values are: CONNECTED 0, DISCONNECTED 1, CONNECT_FAIL 2, TIME_EXPIRED 3, INCORRECT_PASSPHRASE 4, AUTHORITY_PROBLEM 5. The handler codes are 10, 11, 20, 30, 50 and 60, failure is -1 and success is 0. The platform authenticating-error constant must equal the 1 checked now. I'll confirm each target against its declaration and add any that are missing. RESULT values also index the toString array, so they must stay in range. The action and extra strings must stay character-for-character identical, because LocalBroadcastManager matches on them.

Several quirks stay as they are, since this is not a behaviour change. Paths that broadcast a failure still return WIFI_CLIENT_FAILURE. The new-configuration path still schedules no timeout. notifyWifiState still broadcasts on ACTION_WIFI_STATE without going through broadcastUpdate(int), so it neither clears the pending flag nor removes WIFI_CONNECT_TIMEOUT. The receiver's missing-extra default becomes CONNECT_FAIL, which is still 2.

The consumers change in the same pass. WifiClientReceiver uses the shared action and extra names. WifiClientM and NsdFactoryClient compare against WifiClient.RESULT, and their connection-mode checks use ConnectionManager.SOFT_AP and OVER_AP, which must be 0 and 1. The numbers they pass to listeners become ConnectionManager.Result names. Those must keep the same values: 4 for incorrect passphrase, 9 for authority problem, 3 for Wi-Fi failure, 10 for scanned, 1 for success, 11 for discovery started and 8 for NSD failure. NsdFactoryClient's discovery switch uses NsdClient.DISCOVERY names for 0, 1, 4, 5 and 6. BleCentral's 12 and 2 become FRIEND_AP_ENABLED and FAIL_GATT_CONNECTION. Java switch cases need compile-time constants, so every name used in a case must be a static final primitive.

A test should pin the contract, not the spelling. It should assert each constant's numeric value and the exact action and extra strings. It should also drive the service's handler with each message code and check the resulting broadcast. A wrong-password supplicant event should produce INCORRECT_PASSPHRASE, and a timeout should produce TIME_EXPIRED. On the receiver side, WifiClientM and NsdFactoryClient should still emit the same listener responses for each result.